The certificate fields screen in onboarding has fallen behind the shared pieces it relies on. The view model's navigation call, the analytics tracker, the ABEditText and CTA widgets, the screen layout's view ids, the certificate data model and the field-change callback have all been reworked, and this fragment still uses their older shapes. The other onboarding fragments are being brought in line at the same time. This screen needs to match them too, so onboarding builds and behaves consistently. Users should still see the same fields, certificate card and texts, and continue and back should still work.

Today the fragment decides whether it is in the certificate flow with `isCertiFlow()`. That returns true if `authViewModel.isCertiClaimFlow()` is true or if `userManager.getCertiData()` is non-null. In `onResume` it tracks a view event with `eventTracker.track`. It fills the progress text and CTA from the `tab_data` parcelable, and sets the back button's visibility from `show_back`. For each EDITTEXT field it builds an `ABEditText`, picking a layout by flow and using property-style setters. It then shows either the certificate card or the plain field container. Back pops the nav controller and the CTA calls `authViewModel.onCtaClick(true, cta.text, true)`.

All of that is written against APIs that are changing under it. The companion fragments show the new shape. Forward navigation goes through `authViewModel.moveTo(isNext, ctaText, isButtonClicked)`. The CTA is a compound view whose label lives in `cta.ctaText`. `ABEditText` is configured through `setTopLabelColor`, `setSubtitle` and `addABEditTextAfterTextChangedListener`. View ids have moved to names such as `titleTv` and `progressTv`. So I am updating this screen to match rather than keeping adapters for the old names, which would only leave two vocabularies in play.

Concretely, the event call becomes `trackSimpleEvent`. The progress label is set on `progressTv` and the question text on `titleTv`. The certificate card reads `certificateImg`, `certificateTitle` and `certificateFooter` into `certiHeader`, `certiSubtitle` and `tvCertiFooter`. The CTA label is set on and read from `cta.ctaText`. The click passes `cta.ctaText.text.toString()` into `moveTo(true, …, true)`, so it still sends whatever the tab data put on the button. `ABEditText` is now created with only a context. That means the certificate-specific `ab_certi_edit_text` layout choice goes away, and I probably need to check that the default layout still looks right on this screen. The listener parameter becomes `onTextChanged`. `McqSelectionCallback` takes `items`, `index` and `owner`.

Two behaviour points need care. First, `isCertiFlow()` will rely only on `authViewModel.isCertiClaimFlow()` and drop the `userManager.getCertiData()` check. The doc comment says both calls in the container must give the same answer. So I have to look at the other caller and confirm it uses the same single source. Otherwise a user with stored certificate data but no claim flag would now see the unclaimed layout. Second, back will call `activity?.onBackPressed()` instead of popping the nav controller. I drop the `findNavController` import because nothing else uses it. The other onboarding fragments route back through `moveTo(false, "", false)`, so whether the activity's back handling lands on the same page here still needs checking.

`items = fields.toMutableList()` hands the callback a copy of the list for each field. Inside `fields?.forEachIndexed` the local `fields` is non-null, so that call compiles. But the copy holds the same `FieldsItem` objects. Writes to an item's text should still reach the tab data, while any structural change to the list would not. I want to confirm `McqSelectionCallback` only mutates items. Listeners are still reattached on every resume, and `editText.setText(fields?.get(idx)?.text)` still restores typed values.

A test should pin down several things. `isCertiFlow()` follows the view model alone. The CTA and progress labels come from the tab. The CTA click calls `moveTo` with true, the visible label and true. The certificate card fills image, title and footer from the renamed model fields and hides the subtitle when subText is null or empty. Typing into a field updates that field's text.